The test harness can drive the login flow only up to the captcha. Tests cannot tell whether the captcha dialog actually opened, and they cannot get past it the way a person would, by solving it. Login tests need both so they can check that a whole phone number opens the captcha and then carry the sign-in through to the SMS step.

The harness already reaches the current screen through the nav host's primaryNavigationFragment. The captcha is not a destination, though. LoginFragment shows a CaptchaDialogFragment on its own childFragmentManager under the tag "CaptchaDialog", so looking only at the top-level or primary fragment misses it. I'll add a recursive walk that flattens each fragment manager together with every child manager. openDialogTag then returns the tag of the last DialogFragment whose dialog is showing, or null if none is.

For solving, I'll find the last fragment whose simple class name is CaptchaDialogFragment and call its consumeToken(String) by reflection, passing backend.captchaToken(). That is how the captcha page hands over the token, which is more faithful than faking the view model's state. Reflection keeps the harness from compiling against the dialog class, though the method name still needs to match. After the call the harness settles, so callers can chain. A test should open the dialog, assert its tag, solve it, and expect the code screen next.